Lua scripts running in the Cocos layer have no way to open the in-app web page screen with a given title and URL. Lua cannot hand over an Android Context, so it cannot start that screen itself. It needs a static entry point on the Java side that Lua can call with just a title and a URL.

Today WebViewCocos is a collection of static methods that pass data toward Cocos. For example, payCallBack forwards its string to LuaNativeBridge.toCocos. Lua reaches Java through static calls with plain arguments, so nothing in that path carries a Context. WebActivity's companion navigate needs a title, a URL and a Context. The gap is supplying that Context on the Java side.

I'll add a static navigate(title, url) to WebViewCocos. It calls WebActivity.Companion.navigate and passes Cocos2dxActivity.getContext(), which is the running activity. Putting this here keeps the Cocos-facing bridge in one class instead of adding a second entry class for Lua. One thing still needs a look: whether the Lua bridge invokes Java on the GL thread, because starting an activity from there may need to be posted to the UI thread. A test should confirm that calling navigate starts WebActivity and that the intent carries the title and URL.